The field in PDPromotionView that keeps ensurePopulated from rebuilding the promotion item list is named `bound2`, which says nothing about its purpose and is easy to confuse with binding state. Give it a name that states what it tracks, with no change in behavior.

Right now a private boolean `bound2` guards ensurePopulated. The method returns at once if the flag is set. Otherwise it sets the flag, clears expandLayout, and goes on to build the item list. setBound writes the flag directly. The field's doc comment already says it guards ensurePopulated so the list is built once per bind, but the name hides that, and the trailing "2" suggests a second binding flag that does not exist. I'm renaming it to `populated` because it records whether the expanded list has been filled. That matches the method it guards.

This is a pure rename. I'm not touching setBound's public name or parameter, since outside callers may depend on it. The only reads and writes I need to update are in setBound and ensurePopulated. I'll still grep the class, including bindPromotion, for any other use of the old name. Existing behavior should stay as it is: a second ensurePopulated call after the first does nothing, and calling setBound(false) lets the list rebuild.